Two problems exist today in ParseXmlIrideServices.creaDocumentDaStringXML. It hands every caller the same static map, so two requests parsing at once can each walk away with the other's roles. And when the IRIDE XML is malformed, the error is only printed and the call carries on with whatever the previous parse left behind. Each caller should get the roles of its own call, and a badly formed string should surface as an error instead of stale roles.

Today creaDocumentDaStringXML fills and returns the static htConstants field, and getHashtableConstants hands out that same object. Nothing orders the calls. If one thread asks for PROVINCIALE and another for INTERMEDIARIO at the same time, their writes interleave in the one map, and each caller can read the other's entries. The parse step catches IOException and SAXException, prints them and keeps going. A broken string therefore leaves doc as it was and produces a map from an earlier document.

The code already suggests one fix: build a fresh map on every call. That would change what getHashtableConstants returns, though, and other callers probably depend on it seeing the last result. Those call sites still need a look before I touch that. The smaller fix is to make the method synchronized, so each call runs alone and the caller holds its own result until the next call. I also rethrow both exceptions after the existing prints. The method already declares IOException and Exception, so callers need no signature change. Their error handling around this call still needs checking, because a parse failure now reaches them where before it never did.

For tests, I want two threads, one asking for PROVINCIALE and one for INTERMEDIARIO, each calling repeatedly. Each should copy the returned map straight away and compare it with the result of its own single-threaded call, counting any mismatch or exception. The count must be zero. A second test feeds a truncated XML string and expects SAXException. I update the javadoc to state the one-at-a-time behaviour and the thrown exception.